UpdateListener types its rectangle parameters (the bounds in onBounds and the last two arguments of onUpdate) as ActionInput, which is not a rectangle type. Those parameters should carry an actual float rectangle, so that bounds flow cleanly into the editor and handwriting bounds reported to the input method.

Right now UpdateListener declares onBounds(ActionInput rect), and onUpdate takes two ActionInput arguments named offsetMappingCallback and canModifyTextCallback. The names are unclear, but these slots hold rectangles. The sign is the consumer side: PlatformUtils.applyEditorBounds and applyHandwritingBounds pass the bounds to ActionExecutor.toAndroidRect, which expects a FloatRect and calls toRectF on it. Typing these as ActionInput creates a mismatch at every call site. I would rather fix the declared types than add casts or adapters.

I'm switching all three rectangle parameters to FloatRect and leaving the other parameters and methods as they are. Implementers of UpdateListener, and the code that calls onBounds and onUpdate, probably need the same type change, and I still need to check them. A test should confirm that a FloatRect passed to onBounds reaches the CursorAnchorInfo editor bounds and handwriting bounds unchanged, and that both are set to the same rectangle.